The pagination classes for each database dialect (SQL Server, MySQL, DM, Oscar and the standard one) each carry their own private copy of the same small routine that picks out the first item of a SELECT field list while ignoring commas inside parentheses. The copies are identical today, but any fix to one has to be repeated by hand in all the others and they can easily drift. Please consolidate this so every dialect uses one shared implementation, with the generated count and paging SQL staying exactly as it is now.

In SqlServerPagination the first select item shows up in two places per query method, and there are three such methods. In the count path, firstSelectItem(fields.toUpperCase()) is split on " AS " and the part before the alias is checked for " DISTINCT ". That decides whether to wrap the query as SELECT COUNT(1) FROM (...) groupTable. In the paging path, the same expression gives afterAsfields, and its first element becomes the ORDER BY CAST(... AS VARCHAR) used for the row-number ordering. The private static helper scans characters and keeps a depth counter that goes up on '(' and down on ')'. It returns the substring before the first comma found at depth zero, or the whole string if there is no such comma.

MySqlPagination, DMPagination, OscarPagination and StandardPagination each hold a character-for-character copy of that helper. Only StandardPagination's copy has a Javadoc comment. Nothing about the behaviour is wrong. The problem is the duplication: five private copies of one parsing rule, so a later change, such as handling quoted commas, would have to be made five times.

The code already points to a home for it. Every one of these classes calls CommonUtils.getSelectItems for select-list handling, so CommonUtils is imported and is where select-list helpers live. I'll add a public static firstSelectItem there with exactly the current body. Then I'll delete the private copies and qualify every call site as CommonUtils.firstSelectItem. I considered an abstract base class or a default method on IPagination. A base class would force a class hierarchy onto pagination classes that today only implement an interface. A default method would widen the interface for what is really a string utility. A static helper next to getSelectItems is the smallest move.

I'll keep the behaviour identical, including its quirks, so no generated SQL changes. Commas inside quoted string literals still count as separators. Parentheses inside quotes still shift the depth. Unbalanced parentheses can push depth below zero, and then later commas no longer split. Those are separate concerns and should not come in with a refactor. I'll also keep the call order as it is. SQL Server applies the helper to the upper-cased full field list before splitting on " AS ". The other dialects split first and apply the helper to afterAsfields[0]. Making those consistent would change output, so it stays out of this work.

Beyond the five pagination classes, CommonUtils itself has to gain the method. I should search the project for any other callers of a local firstSelectItem, in case further pagination or dialect classes carry their own copy. Because each file already references CommonUtils, no new imports should be needed, but I'll confirm each one still compiles after its private method goes. In DMPagination and SqlServerPagination, deleting the helper leaves stray blank lines before the closing brace, which is harmless.

A unit test on CommonUtils.firstSelectItem should pin down the parsing rule:
- a plain list returns its first column;
- a list with no comma is returned whole;
- a first item like a function call with commas in its arguments is returned intact up to the top-level comma;
- a nested expression behaves the same way;
- an empty string comes back empty.

At the dialect level, one check per class would be useful. For SQL Server, a field list starting with DISTINCT and a multi-argument function should still produce the groupTable count query and the same ORDER BY CAST expression. For MySQL and the TO_CHAR-based dialects, the test should show that the row-order clause text is unchanged.